The stream player misbehaves around retries and teardown. When a video finishes normally, it treats the end as an error and replays the stream. Hiding the controls during the retry wait silently cancels the retry. Only the first retry restores the saved position, and showControls ignores the delay it is given. A saved Fill or Fit Screen mode often does not take effect. Progress loops and native players pile up across restarts. I want an error to retry reliably, a finished video to stay finished, and repeated plays not to leak or stack work.

Right now the event listener sends both EncounteredError and EndReached into updateState with STATE_ERROR. The error branch saves the playback time and schedules a replay on controlsHandler while retries remain, so a video that simply ends starts again. I'll give EndReached its own case that calls updateState with STATE_ENDED. That state value is probably already one of the instance ints, but I still need to check how updateState handles it, so that the end of media shows the right controls and schedules nothing.

The retry runnable and the auto-hide runnables share controlsHandler. hideControlsImmediately calls removeCallbacksAndMessages(null), which drops everything, so any auto-hide that fires during the retry delay kills the retry. I could move retries to a separate Handler, but the retry code already checks its context on controlsHandler and the sibling players use the same pattern. A token is the smaller fix. showControls will post its hide with postAtTime, passing a private token object and SystemClock.uptimeMillis plus millis. hideControlsImmediately will then remove only callbacks with that token. This also fixes the hard-coded 5000, because the millis argument is finally used. That matters for controlsTimeoutMs of 7000 passed on pause or tap.

seekRestored is set once after the first restore and never cleared. A second error then reaches the progress loop with the flag still true, so the saved seek time is never reapplied. I'll reset it to false each time a retry is scheduled, next to retrying = true. For aspect ratio, playStream applies the saved mode before play. Modes 1 and 2 need a current video track and return early when there is none. Calling applyAspectRatio with the same mode and false on the Vout event applies it again once output exists, without showing the label.

Next is cleanup. playStream builds a new MediaPlayer without releasing the one that release stopped, so I'll release the old one right before replacing it. The Media is held by the player after setMedia, so it can be released right away. release() also leaves progressRunnable posted, while every playStream starts its own loop. After a few retries several loops tick at once. release will remove progressRunnable from progressHandler, guarded for a null handler.

The progress loop divides getTime by getPosition twice. At position 0 the float division yields Infinity or NaN. The fullTimeSecs check only catches a result of 0, and the long cast in the time text gives garbage. I'll require a position above 0 before setting the seek bar max, so it is tried again on the next tick. The time text will use 0 as the full time until the position is positive. The class comment and inline comments that describe EndReached replays and the clearing of every callback need rewording to match.

Tests should pin several things down. EndReached must schedule no replay, and EncounteredError must still retry up to maxRetries. Calling hideControlsImmediately while a retry is pending must leave the retry to run. showControls with a given delay must hide after that delay. A second retry must restore the saved seek time again. The Vout event must apply the stored aspect mode. After release, no progress callbacks may remain. Position 0 must never set the seek bar max or show a bogus duration.